Two flow tests, the account-switching test and the multi-account ring test, each carry their own private copy of a helper. The helper registers a second user on a given portal domain from a separate SDK client. The shared Timeline helper already registers a user "elsewhere", but only against the default server, so these tests had to duplicate its body to target another portal. The duplication should go: the tests should be able to register a user on any portal domain through the shared test timeline.

Today Timeline.signsUpElsewhere(d, email, firstName) builds a BinderSdkConfig. It sets the cache path from d.app and the domainUrl from the biz server factory config's secret. It then inits a fresh BinderSdkClient and sends a REGISTER request. Both test classes define signsUpOnPortal with an almost identical body, each taking a domain parameter and asserting success. The only real difference from the shared helper is where domainUrl comes from. That is why the copies exist, and each one drags in the BinderSdkConfig, ApiRequest and BinderSdkClient imports.

I'll add an overload to Timeline that takes the domain explicitly and uses it as domainUrl. The existing three-argument version becomes a thin delegate that passes the factory config's secret. That way its callers keep their current behaviour, and there is one body instead of three. A single method with a nullable domain would also work, but it would push a null check onto every caller, and the overload reads better at call sites. Both overloads return the client, which the tests can ignore. One thing to check is whether the shared helper asserts success the way the private copies did, and whether it uses the same passcode. The tests go on to log in with "Secret#2026y", so a different passcode would break them.

After that, both tests call Timeline.signsUpElsewhere(d, "https://acme.portal.example", ...). The private helpers go, along with their now-unused imports. I should check that assertTrue is still used elsewhere in each file before touching its import. The two tests themselves are the check: bob must still be able to log in to the "acme" site.